The field on DnsServer that holds how long the speed test waited for each server is called localTag, which says nothing about what it stores. It should be renamed to reflect that it is a response time. Saved selections that use the JSON key localTag must keep working.

Right now DnsSpeedFragment times each server's lookup and stores the milliseconds with setLocalTag. It then sorts the list ascending by subtracting getLocalTag values and casting the result to int. DnsListAdapter reads the same getter to colour the speed icon, with thresholds at 50 and 100 ms. It also uses that getter to hide the icon when the value is null. Every reader has to already know that "localTag" means a response time. So I rename the field and its accessors to responseTime and update the callers in the fragment, the adapter and the DAO comment.

The risk is JSON compatibility. The field is marked Expose with serialize and deserialize false, but that only takes effect when Gson honours Expose annotations. Anything parsing without that setting would see a new key. Adding SerializedName("localTag") keeps the external key as it was. A test should check that JSON carrying localTag still fills responseTime, and that the sort order and colour bands come out the same.